The first-run wizard controller, which shows a tap prompt over one view and then chains to the next, refers to its prompt, focal, background and listener types by names that do not match the Material Tap Target Prompt library's public API. One background base class is just called `c_2`, which tells a reader nothing. The controller should build against that library's real classes so the wizard keeps compiling and working as the library is updated. Both the activity and fragment flows should behave exactly as they do now.

The controller has two near-identical flows, one taking an activity and one taking a fragment. Each picks a focal from `shapeOfFocus`: circle for `SHAPE_CIRCLE`, rectangle for `SHAPE_RECTANGLE`. Any other value keeps the focal from the previous call, which is null the first time. It picks a background the same way. Then it posts a delayed `Runnable` through a `Handler`. That runnable builds the prompt with target, focal, background, colours, `setAutoDismiss(true)` and `setAutoFinish(true)`, and attaches a state listener. The listener reacts only to states 3, 6 and 10, and it calls through only when `callbackListener` is non-null. The private `PromptScreenBackground` dims the whole screen using `dimBounds` and `dimPaint`, and it extends a class named `c_2`.

The problem is the names. The imports point at `promptbase`, `promptfocals`, `tapprompt.TapPrompt` and a backgrounds class called `c_2`. None of those read as the library's published API, and it is unclear what `c_2` stands for. A maintainer cannot tell which library types these are. Anything that expects the real `uk.co.samuelwall.materialtaptargetprompt` types will not line up with them. The library's own names are `MaterialTapTargetPrompt`, `PromptBackground`, `PromptFocal`, `PromptOptions`, `CirclePromptFocal`, `RectanglePromptFocal`, `CirclePromptBackground` and `RectanglePromptBackground`. Its listener type is `MaterialTapTargetPrompt.PromptStateChangeListener`, whose `onPromptStateChanged` takes a `MaterialTapTargetPrompt`.

I could add thin local wrappers that keep the current names and delegate to the library, which would keep this file's body untouched. That only adds another layer that has to track the library, though. The neighbouring fragments are moving to `MaterialTapTargetPrompt` and `EventBus.getDefault()` directly, so pointing this controller straight at the library classes keeps the codebase consistent. The edit is mostly mechanical: fix the imports, use `CirclePromptFocal` and `RectanglePromptFocal` in both flows, use `MaterialTapTargetPrompt.Builder` for the activity and the fragment, and make `PromptScreenBackground` extend `RectanglePromptBackground`.

Some details need care. The builder chain calls `setBackgroundColour`, `setPromptFocal` and `setPromptBackground`, and I need to confirm the real builder exposes those exact spellings. `PromptScreenBackground` overrides behaviour from its parent, so its method signatures have to match `RectanglePromptBackground`. Otherwise the overrides silently stop overriding or fail to compile. The state checks use bare integers 3, 6 and 10 rather than named constants. I will leave them as they are so behaviour does not shift, but I should check they correspond to the intended library states, probably focal-pressed, finished and dismissed or similar. Switching to constants would be a separate decision.

The focal fallback for unknown shapes and the null-listener path stay as they are; this is a rename, not a behaviour change. Other call sites that construct prompts or extend these backgrounds, such as `DimmedPromptBackground` and `DimmedPromptBackgroundRect`, probably need the same treatment, and I should look at them. The build dependency on the library also needs checking, to be sure it is the version whose API carries these names.

A test should pin down a few things for both the activity and fragment paths. `SHAPE_CIRCLE` should give a `CirclePromptFocal` and `SHAPE_RECTANGLE` should give a `RectanglePromptFocal`. Another shape value should reuse the previous focal. States 3, 6 and 10 should reach the listener, while every other state, and a null `callbackListener`, should not. A check that `PromptScreenBackground` is a `RectanglePromptBackground` and still fills the full bounds with its dim paint would cover the background path.